After an admin approves an open camp demand without attaching an image, the approved row stays in the open-requests list until something else reloads it. The list should refresh on its own, and the camping test should expect and check this behaviour.

In the approval flow of `DemandRequestsAdminAdapter`, the list reloads only after a successful image upload. When no file is picked, nothing reloads, so the approved demand stays on screen. The camping test relies on that today. It approves demand `a`, checks `CAMP_NO` is "N-12", and then taps reject on `rows(rv)[1]`, assuming the approved row still sits at index 0. Once the adapter calls `DemandRequestsAdminFragment.reloadData(zone)` when `file == null`, the approved row leaves the open list. Index 1 would then be out of range, or would point at the wrong row.

The reload is probably asynchronous, so I won't assert the row count right away. Instead I wait with `AppHost.idleUntil` until `rows(rv).size == 1`. That pins down the new behaviour and avoids a race. Then I tap reject on `rows[0]`, which should be demand `b`, and the existing check that `b` reaches status 2 stays the same. Separately, I guard `status_color` when it is null or empty: the text colour is left alone and the `imgEdit` colour filter is cleared, so binding rows after the reload can't fail on `Color.parseColor(status_color)`.